Across the Compose UI code, modifier values are typed with the opaque name androidx.compose.ui.e_2, and the shared companion used as a modifier chain start is typed androidx.compose.ui.e_2.a_2. These names say nothing about what the values are, and that makes the layout code in this banner section and its sibling screens hard to read and review. I want these declarations to use the readable Modifier and Modifier.Companion names. The rename should be consistent across the affected files, and rendering and composition behaviour must not change.

In BannerSection, the composable builds a full-width modifier from the companion's c, adds a background from the color scheme, and pads it by 20 on every side before handing it to columnContainer. Inside the content lambda, a companion local starts the item modifiers, for example the full-width itemWidth used on the reload path. Every one of these locals is declared with the opaque types e_2 and e_2.a_2. The calls are fine; the problem is that the declared types hide that these are Modifier values.

My plan is to change only the type names, to androidx.compose.ui.Modifier and Modifier.Companion, and to leave the call chains, arguments and group keys as they are. The member c on the companion and helpers like h_2.e and c_2.b stay put. I could rename those too, but that would spread the work into many more call sites and risk changing which overloads resolve. Because the type itself is being renamed, the same substitution probably has to happen in every file that declares these types, such as MenuSection, QuavoNexScreen, TicketNumberKt and TrainingTypeItemsContent. TicketNumberKt also changes its import and its parameter type. TrainingTypeItemsContent has a nested q1.c0_2$a import that wants the same dotted treatment, and that needs checking too.

Nothing here depends on runtime edge cases. The checks that matter are a clean compile with no leftover e_2 references, and a screenshot or composition test showing that the banner's three ordinal states still lay out and respond to clicks exactly as they do today.